The application object's network clients and cached user fields have misleading names. The main API client is exposed as a "push helper", the other clients as "event", "data" and "db" helpers, and the cached city and province are stored as a "token" and a "name". Callers should reach everything under names that describe what it really is, without changing behaviour.

Today the debug screen's ad button gets the HTTP client from `App.getPushHelper()` and uses it to request banners with id 10102. The info text reads the cached city from `app.getCityName()`. `AppBase` keeps these objects in `pushHelper`, `eventHelper`, `dataHelper` and `dbHelper`. It also keeps `cachedToken` and `cachedName`, and a comment has to explain that the token is really the city and the name the province. The names describe nothing about what the objects are, so every caller has to look them up.

I'm renaming the fields and their static getters to match their types: `getApiClient`, `getServerApiClient`, `getLegacyJsonClient` and `getJsonClient`. The cached fields become `cachedCity` and `cachedProvince`. Keeping the old getters as aliases would leave both names in circulation, so every caller moves at once: Login, Binding, this screen and the other files. In this file that means the banner call and the info line, which now calls `app.getLonLat()`. The request URL, id and parameters stay as they are. `getApiClient()` still returns null outside the CDD and BCDD flavours, so that caveat carries over. A check should confirm the project compiles and that the banner request and login posts go out with the same URL and id. I still need to confirm what `app.getLonLat()` returns in the info text and in the `cityname` fields of Login and Binding, against what `getCityName()` returned before.